Order detail and many other screens (settings, about, invite flows, prescribing, PDF viewing) can't be reached through ARouter because they have no route path. Navigation elsewhere uses ARouter, so these screens should be openable by path, e.g. order detail at "/order/detail".

OrderDetailActivity already imports ARouter's launcher and probably uses it to open other screens. However, it has no route of its own, so a caller that wants to reach it by path has nothing to resolve. Many sibling activities in the mine, order and home areas have the same gap. They include SettingActivity, AboutActivity, PrescribeActivity, PdfViewActivity and the invite screens. The fix is to annotate each with @Route and a grouped path. The first path segment ("order", "mine", "home") acts as the ARouter group. I could keep building explicit Intents against the class, and ProfitOrderDetailActivity imports OrderDetailActivity directly. Still, routes let callers drop that compile-time coupling.

Each path needs at least two slashes and must be unique across the project. The ARouter annotation processor probably has to be configured for this module, which still needs a check. Callers that pass extras should keep the same keys. A test should check that navigating to "/order/detail" opens OrderDetailActivity.